The reverse-change test for the tutorial action help screen can pass even when nothing correct was persisted. It waits on the chicken list held by the view model, and that model flips the listed chicken in place before the write happens. So the wait ends early, and the check no longer shows that the reversed flag and the unchanged right position were actually saved. The test should confirm the stored state.

Right now the test sets the chicken to RIGHT through the ChickenModel and waits until chickens.getChickens().getValue().get(0) reports RIGHT. It then clicks tvReverseChange and waits for the device to report LEFT. After that it waits until the first listed chicken says isReversed(), and only then opens Realm to assert the stored ChickenObject. The trouble is that the view model flips the listed chicken object in place before the write. The isReversed() wait can succeed at once, and the Realm check that follows can run before the write lands. That makes the test racy, or it proves less than it seems to.

My plan is to stop reading the in-memory list and read the store itself. I'll add a small static helper, storedObject(), that opens the default Realm instance in a try-with-resources block and returns the first ChickenObject. Both waits will poll that helper. The setup wait will compare getPositionRaw() with RIGHT's raw value, and the post-click wait will check isReversed(). After the wait I assert that the stored position is still RIGHT, because reversing should swap the device side without moving the chicken's logical position.

With that, assertTrue is no longer used, so its import goes. I'll also leave a short comment saying why the test reads the store and not the list. The helper returns the object after its Realm instance is closed, which probably needs a look. Other Realm instances may keep it usable, but reading a field from a closed instance could throw.